The session field that holds the guild request object is called `giftModule`, but it holds a `GuildRequests`. Anyone reading the guild, shop, city or fight screens gets misled about what it is. Every screen that reaches it should refer to it by a name that matches its actual role.

Today the act-7 guild subscreen, on first display and again in its idle refresh once `nextRefresh` has passed, reads `host.session.giftModule` into a local `GuildRequests`. It then calls the static `GuildRequests.requestAct7Info(receiver)`. The field's type is already `GuildRequests`, so only the name is wrong. It reads as a gift feature and hides where guild traffic goes. I'm renaming the session field to `guildRequests` rather than adding a second alias field. A second field would let the two names drift apart, and the fix is a pure rename with no change in behaviour.

Every reader has to move at the same time: the city screen, the guild navigator, the village menu handler, the shop screen and its buy callback, the other-guild form, the playback screen's enroll and unenroll cases, the guild screens, the home form and the guild panel. I still need to search the rest of the project for any leftover `giftModule` use, and the session class must declare the new name. Most call sites invoke static methods, so the local variable is unused there. `GuildNavigator` calls `requestGuild` through the instance, so there the local variable is actually used. A compile check is the main test. A test could also confirm that the subscreen's refresh still sends act-7 requests on schedule.